The menu and HUD code is full of explicit casts that add nothing. Lookups into typed collections get cast to Widget or Runnable, and plain null arguments get cast to Runnable, Widget or String. This noise makes the UI code harder to read and review. The code should be cleaned up so these redundant casts are gone, while everything compiles and behaves exactly as it does now.

In ResultScreen, four spots cast needlessly. icons.get(level) is cast to Widget. stateUi.children.first() and popup.children.get(1) are also cast to Widget. closePopup(popup, (Runnable)null) casts its null. The casts on the lookups only make sense if those collections are raw or untyped. They are probably already parameterized with Widget, so the casts are redundant and the compiler infers the element type. I should confirm the declared types of icons and children before dropping them. If any of them is raw, removing the cast turns into a compile error, not a silent change.

The null casts only matter when a method is overloaded and a bare null would be ambiguous. So the real thing to check is that closePopup, addWidget, hide and queueKillIcon each have a single matching overload. The same goes for setAction with method references such as this::submitLogin. In that case the Runnable cast picked the functional interface. The same cleanup runs across MainMenuScreen, MenuScreen, SplashScreen and GameHud. Byte-for-byte behaviour should stay the same. A clean compile plus a quick pass through the result, level-up and score popups is enough to verify it.